Two problems show up in the device list. A device added by IP address always connects at the default port, even when the user gave a different port when adding it. The cloud keeps that port for the account, but the list ignores it, so opening the device fails or reaches the wrong service. Gateway/recorder cards also show no per-channel tiles, so a multi-channel device looks empty. I'd like an address device to open with its saved host and port, and a gateway card to show one tile per channel. I'd also like it confirmed that the recorder upgrade sheet lists only recorders that actually have a fix pending.

Today DeviceListFragment asks the cloud for the device list. In onResultBack it hops to the UI thread and calls onDevicesLoaded(code, result) as long as mRootView is still there. Nothing in that path reads the account's private store. The private store is where a device added by address keeps its port, as an IPDeviceInfo entry carrying a device_id and a port. So the local DeviceInfo built for such a device never learns its port, and its connect key falls back to whatever default it has. Separately, the gateway items never get their per-channel entries filled in, so the card's inner recycler has nothing to show.

For the port, I'll chain a getPrivateStore call inside the device-list callback and pass the store into onDevicesLoaded. Fetching the two in parallel and joining them would shave a round trip. It would also need a join point and its own failure bookkeeping, and this fragment's callbacks are simple nested listeners. Chaining keeps the single hop to the UI thread and the existing getActivity() and mRootView guards. The store callback must not gate the list on its own result: if the store call fails, or returns null, the devices still have to load without ports. So storeCode is ignored, and onDevicesLoaded must tolerate a null store or an empty ipList. Matching is by device id, with the store holding it as a string, so the comparison needs a consistent conversion.

Filling these in from the fragment means the commonutils DeviceInfo needs setters it lacks today. That means setPort, plus setGwItemInfos for the channel list. DeviceGWItemInfo needs setChannel so I can build one entry per channel. The channel count probably comes from the device's channel field in the list response. The tile title is presumably derived from the channel number, and I still need to check how the adapter renders it.

The new test, addressDeviceUsesItsPortAndGatewayShowsItsChannels, sets everything up against the fake CloudServer. It adds a device at "127.0.0.1" and stores port "10001" for its id via setPrivateStore. It also adds a second device, "300400600", with 4 as the channel argument. It waits for the recycler to reach three children, then taps the first card. It checks that the started activity is NVRDisplayActivity and that the serialized "_device_info" extra reports a connect key of "127.0.0.1:10001". On the second card it checks that the inner recycler's adapter has 4 items and that the first tile reads "Channel 1". That pins down both the port lookup and the channel expansion through what the user sees, not through internals.

Adding a test that shows the fragment interacts with the existing NVR upgrade test. NvrUpdateHelper only checks once per run through sShouldCheck. If another test shows the fragment first, the upgrade dialog would never appear. I'll reset that static with ReflectionHelpers before showing the fragment so the test doesn't depend on ordering.

While there, I want that test to prove the sheet filters rather than listing every recorder. So I'll add a second recorder, "300400501" named Yard, that the cloud has not seen online. Then I'll assert that nvr_update_list_ll has exactly one child before checking that it is Hall in the "Upgrading…" state. These tests need imports for ViewGroup, NVRDisplayActivity, NvrUpdateHelper, BaseDeviceController, BaseInfo, IPDeviceInfo, PrivateStoreInfo, Gson and ReflectionHelpers.